The address-edit Rx callback reaches into the activity through an opaque synthetic-style accessor, access$7300, instead of a named method. Readers can't tell what it does. Callers should use a meaningful, directly callable activity method so the callback chain is readable and maintainable.

AddressEditFlagAction currently calls the static Activity_address_edit.access$7300, passing the activity plus the three captured strings and the emitted value cast to Boolean. The name says nothing about intent. The activity already has a method taking provinceName, cityName, districtName and a Boolean complete, updateChosenRegion, which is private. Making it package-visible (final void) lets the action call this.activity.updateChosenRegion directly with the same arguments in the same order. The class doc comment should name the real target too. I prefer this over keeping a static bridge: the other callbacks in the package are moving the same way.

Sibling actions such as AddressEditDistrictAction and AddressCityPickAction need the same treatment, and their targets become package-visible as well. The argument order must stay exactly as captured. The three same-typed strings would compile even if swapped. A non-Boolean emission still fails the cast. A test should check that an emitted Boolean reaches updateChosenRegion with the strings in creation order.